The device driver that runs the app from a steps file can't reach much of the UI. Clicking a label or icon whose own view takes no clicks does nothing, though a real tap would reach the clickable row or button around it. Content below the fold can't be brought into sight at all. Steps files need both, so click behaves like a finger tap and a scroll step exists.

Right now, click finds the view by id or text, calls performClick on that exact view and then settles. When the match is a TextView or ImageView sitting inside a clickable container, performClick on the child does nothing useful, because the listener is on the parent. I'll walk up from the found view while it isn't clickable and its parent is a View, and click the first clickable ancestor. If there isn't one, the walk ends at the root and clicks that, which is harmless. I'm not dispatching touch events to the matched view, because performClick plus the parent walk is simpler and needs no coordinates.

For scroll, I'll search the screen depth-first for the first view that is shown, has a global visible rect and canScrollVertically(1), then scrollBy three quarters of its height and settle. Hidden or off-screen subtrees are skipped so a scroller on a hidden or off-screen page isn't picked. If nothing can scroll further, it throws an AssertionError. A steps file that clicks a label inside a list row, then scrolls, should pin this down.